The throttle-point edit dialog and the throttle-to-mph row editor still reach the shift's throttle list through the old accessor name, getThrottlePoints. Shift now exposes that list under a renamed accessor, getThrottles. The edit listeners need to work against the current Shift API so the editing screens keep building and behaving as before.

When the dialog's OK is handled, ThrottlePointEditListener looks up the ThrottleToMph at view.editIndex three times. First it sets the mph on it. Then it formats the mph with "%3.2f" into the table cell at the offset row index. Last, it hands the point to view.changeListener.onThrottleChanged if a listener is set. Each lookup goes through view.shift.getThrottlePoints(), which is stale now that Shift's list accessor is getThrottles. I am only swapping the accessor at all three sites. The casts to ThrottleToMph, the row-offset computation and the order of operations stay as they are. Keeping that order matters, because the listener must see the updated value only after both the model and the cell change.

ThrottleToMphEditListener needs the same rename at its three call sites. Other Shift changes, such as the loosened point types and the extra ThrottleToMph constructor argument in the parcel creator, are handled elsewhere. I should still search the project for any remaining getThrottlePoints callers. A test should check that editing a point updates the model's mph, the displayed cell text, and the listener's argument, all for the same index.